The report editor has no place to keep a report's period and chart type. Its state tracks the title, the selected indicators, errors and the chart series, but not these two. The editor's title, period and chart type sections need somewhere to read and store them, so the user's choices persist while editing.

ReportEditorState holds the indicator selection (whose title doubles as the report title), the indicators to pick from, the field error and show-errors flag, an error message, a load state and a ReportChart. Nothing in it records the period or chart type. Meanwhile the screen is becoming an editor whose first three sections edit an nm.Report. I plan to add a `report: nm.Report` field defaulting to `nm.Report()`, so existing constructions keep working, and to extend the KDoc to mention it. I am not adding separate period and type fields, because nm.Report already bundles them and the section items take a ReportEditUiState built around a Report.

The title now lives in two places. I keep selection.title as the one the editor reads. When the model receives a changed report, it also copies report.title into the selection, so `textFor(0)` stays right. A test should check that. It should also check that a changed report keeps its period and type in state, and that the defaults still construct.